When a player buys a new car key from the garage and their inventory is full, they pay the 50€ but the key simply vanishes. Any item handed to a full inventory should instead land at the player's feet, so nothing they paid for is lost.

The garage action handler builds the key stack, writing the plate id and vehicle uuid into its NBT, and passes it to func_191521_c on the sender. That call only tries to insert the stack and reports failure through its return value, which is ignored here. With a full inventory, whatever is left of the stack is discarded after the charge, and the success message still goes out afterwards. Checking the return value in every caller would duplicate the same fallback, and the same pattern appears in the Garage key purchase, food and drink remainders, the mystery item, pizza blocks, buckets, handcuffs and syringes.

So I am adding one shared helper, BlockMenu.giveOrDrop, and routing all of these sites through it. It tries to insert, then drops whatever remains as an item entity at the player. A partially inserted stack must drop only the leftover, not a duplicate. The key's NBT has to survive the drop. A test should fill the inventory, buy a key, and check that a dropped key with the matching uuid appears near the player.